In MessageBehaviorAdapter, the abstract callback onActionPerformed and the private helper behind it take a parameter named only as a generic id or objectId. That hides the fact that the value is a user's id. Subclasses implementing the callback can misread what they receive. The parameter names should say that it is a user id, and behavior must stay the same.

Right now performAction takes a long called id. It passes that value to MessageManager.getInstance().markBehaviorRead together with behaviorType, and then calls the abstract onActionPerformed, whose parameter is named objectId. The two names disagree with each other, and neither says what the value is. From how the adapter uses it, the value is the id of the user tied to a behavior record. Someone writing a subclass only sees objectId and could think it is a message or record id. So I am renaming the parameter to userId in both places. This is a rename only: the order stays the same (mark read first, then notify), and the doc comment about refreshing from the subclass still holds.

Java does not force subclass overrides to use the same parameter name, so the concrete adapters still compile. They probably deserve a look so their names match. I could also rename markBehaviorRead's parameter in MessageManager, but that lies outside this file, so I would only check it. No behavior changes, so no new test is needed beyond the existing build passing.